AutoStrategyFetcher is still built on the older AdSourceBase2 base class and its ApiCallbacks2 callback types, while the other request classes (GlobalConfigLoader and now AdConfigRequester) sit on BaseApi and the shared success and error listener types. With the old base and request-builder API moving away, this class no longer fits the rest of the networking layer and won't build. Port it to BaseApi and the current request API. The auto-strategy fetch, the strategy-file fetch and the statistics post must keep sending the same requests to the same signed URLs and report results to callers as before.

Today AutoStrategyFetcher extends AdSourceBase2 and overrides three hooks from it: getUniqueId, sign and channelName. sign passes channelName(), getUniqueId() and the config string into DeviceInfoHelper.buildSignature. Each of the three public methods (requestAutoStrategy, requestAutoStrategyFile, postStatistics) builds a signature from either readCachedConfig or readConfig and uses it as the request URL. The two proto methods use ProtoRequest's fluent builder (requestData, url, method, success, fail) and finish with request(). postStatistics goes through HttpClient.newRequest with a RetryPolicy of 30000, 3, 1.0f. Callers pass in ApiCallbacks2.JsonResponseListener and ApiCallbacks2.ErrorCallback.

This no longer fits. GlobalConfigLoader already extends BaseApi, already uses RetryPolicy3, and calls execute() on its request. AdConfigRequester and PositionConfigManager are moving to Listeners.SuccessListener and Listeners.ErrorListener. So AutoStrategyFetcher should do the same: switch its base class to BaseApi and map its hooks onto BaseApi's names. getUniqueId becomes getBaseUrl, sign becomes getMethod, and channelName becomes getChannelName. The names are unclear, since getMethod returns a signed URL and not an HTTP method, but they have to match what BaseApi declares or the @Override annotations fail. The bodies stay the same. getMethod still calls DeviceInfoHelper.buildSignature, now with getChannelName() and getBaseUrl(), and getChannelName keeps its branch on AdConfig2's getMode.

For the proto requests I follow the pattern GlobalConfigLoader now uses. I keep a typed ProtoRequest.Builder, pass the message through setRequestMessage, then assign url, method, successListener and errorListener as fields and call build() and execute(). I could keep chaining by wrapping it in a helper, but matching the sibling loader keeps all three classes looking alike and avoids inventing API. method stays 1, so the HTTP verb doesn't change. Neither proto request sets a retry policy today, and I leave it that way rather than copying GlobalConfigLoader's policy in.

postStatistics keeps the HttpClient fluent chain, since that builder evidently still has fluent setters. It only needs RetryPolicy3 in place of RetryPolicy, with the same 30000, 3 and 1.0f, and execute() in place of request(). The public method signatures change from ApiCallbacks2 types to Listeners types. Any caller that passes lambdas probably compiles unchanged if the functional shapes match, but callers that name ApiCallbacks2 types explicitly will need updating, and I still need to check where these three methods are called.

Edge cases to watch: requestAutoStrategy reads readCachedConfig(true) while requestAutoStrategyFile and postStatistics use readConfig with true and false. Those are inherited helpers, so I need to confirm BaseApi still provides both with the same meaning, or the signed URLs quietly change. Also, the ((ProtoRequest) ...build()) cast has to stay valid for the new build() return type. The timing blocks around each method I keep as they are.

A test should check that each public method builds the URL from getMethod over the right config string and sends with method 1. It should check that success and error from the request reach the passed listeners, and that postStatistics still carries retry settings of 30000 ms, 3 and 1.0f. A compile-level check that all three overrides resolve against BaseApi would catch a missed rename.